The junk-clean state observer, along with several other observers and listeners, runs its null checks and "property not initialized" failures through our coroutine utility class. That class has no business owning those checks, and a reader of these classes can't tell whether they behave like ordinary Kotlin runtime checks. I want every one of these callers to use the Kotlin runtime's own null-check and uninitialized-property helpers. The intent should be obvious, failures should carry the usual Kotlin exception types and messages, and the coroutine utility should be left to coroutine work. Observer behaviour must not otherwise change.

Today the junk-clean observer handles several streams: scanned size, the group list, and the clean size. For each one it calls CoroutineUtil.checkNotNullExpressionValue on the incoming value with the label "it", and on the binding views with labels such as "mBinding.tvJunkSize" and "mBinding.tvUnit". When the view model is missing it calls CoroutineUtil.throwUninitializedPropertyAccessException("viewModel") and then throw null. The same pattern appears in the junk-clean listener, the animator listener, the notify listeners, the phone-up observer, the main state observer and the cache-size binder callback. The trouble is that these are plain Kotlin intrinsics routed through a class named for coroutines. The name misleads, and it ties these classes to a utility they don't need for this.

The fix is to call kotlin.jvm.internal.Intrinsics directly, with the same arguments and labels at every call site. That keeps each check in place and preserves its message text. I prefer this to moving the helpers into some new in-house null-check class. Intrinsics is already the standard home for exactly these methods, and the Kotlin runtime is probably already on the classpath, though I should confirm. I'm keeping the throw null after each uninitialized-property call, because the compiler still needs to see that the branch ends.

In this file, and also in the main state observer, I import Intrinsics but keep the util.CoroutineUtil import. It is probably still used for something else in the class, and I need to check before dropping it. In the other classes CoroutineUtil was only used for these checks, so the import can simply be swapped. Once every caller has moved, I should look at whether CoroutineUtil's null-check helpers have any users left and can be removed. Further callers likely exist beyond the classes listed here.

Nothing else in the observer logic should change. The size > 0 guard, the "0" text for non-positive sizes, the handoff of groups to JunkCleanManager and the auto-clean path all stay as they are. Tests should pin down three things. A null value on a stream must raise a NullPointerException that mentions "it". A missing view model must raise an UninitializedPropertyAccessException naming "viewModel". Valid sizes and lists must still update the text views and the manager exactly as before.